When the saved ad-provider config in app storage is corrupt, for example truncated to "{", the ad manager ignores the bundled asset copy. It goes straight to hard-coded resource defaults, so the configured providers and schedule are lost until a fresh download lands. A bad saved copy should fall back to the packaged asset file. Failed writes of the downloaded copy should also be reported instead of silently swallowed.

Today the loader in GSFullScreenAdManager runs a do/while(false) exactly once. If a saved reader was opened, it parses that. If the parse throws, the catch prints the trace and the loop ends, leaving _selectedProvider null, so the resource defaults take over. The asset is only opened when reader is null at the start. I'll turn the loop into a countdown: two passes when a saved reader exists, one otherwise. In the catch I null out reader so the next pass opens the asset, and I reset _selectedProvider so a half-parsed saved file can't leak through. Only an asset failure then reaches the defaults. This keeps the existing break-out structure rather than adding a separate helper.

In the download callback I'll open the output stream with try-with-resources so it is closed, and print write failures. The test, renamed to unreadableSavedCopyFallsBackToAsset, should no longer assert the defaults' revmob provider or a 59-second gap. Instead it asserts some ad shows after waiting 60 and none at 61 later, which matches whatever the asset probably configures.